This file in package app.binding3 imports helpers from package paths that no longer match where those classes live after the utility and ad-listener reorganisation. The imports need to point at the current packages so the file compiles again and uses the same helpers as the rest of the codebase.

Several of this file's imports still point at older package paths. AdShowListener comes from adshow, AppIdResolver from serialization, and Analytics, EventDispatcher, RemoteConfigState and ReportHelper from utils. ResourceHelper also comes from utils. Other files are being moved onto the new locations: app.ads.listener for the ad listeners, util for EventDispatcher, ReportHelper and RemoteConfigState, and com.talbetix.soulu.common.utils for ResourceHelper. This file has to follow them or it probably won't resolve these symbols. The simplest fix is to repoint each import. I'll leave the call sites alone unless a member was renamed. Elsewhere isViewClickTooFast(view) became isClickTooFast(), so any such call here still needs a check. LoadingDialogFactory stays in utils for now. AppIdResolver moves to app.util, and I'm assuming it exists there; that needs confirming.

One risk is picking the wrong copy of a helper. app.util also defines an EventDispatcher now, but I'm using util.EventDispatcher to match the other callers. A compile of this module is the main check. It should confirm that every symbol resolves and that no ambiguous overloads creep in.